Popups and activities register their click proxy and view models with data binding under hard-coded numeric variable ids such as 4 and 32. These ids can shift whenever the data binding ids are regenerated, which silently breaks click handling in the layouts. The bindings should keep resolving to the correct layout variables even when the ids change.

Right now PopupInforCommit's getDataBindingParams puts ClickProxy into the SparseArray under the literal key 4, and the same literal appears across many popups and activities. ConfirmOrderCartActivity also uses 32 for its viewModel. The base class probably feeds each key to setVariable on the binding. Those integers are ids generated for the layout variables, and they change when variables are added or renamed anywhere in the module. A stale number would then bind ClickProxy to the wrong variable, or to none, and clicks would quietly do nothing. One comment even writes "4 = click proxy", which shows the number is being kept in sync by hand.

The fix is to use the generated constants instead, BR.click and BR.vm, importing com.lc.duigouwang.BR in each file. That way the compiler checks the names. I would prefer this to a shared constants object, because such an object would still hold numbers that someone has to maintain. I need to check that every affected layout declares its variable as click (or vm), or the build fails. I also need to find every remaining put(4, …) or other literal key in files I haven't touched yet. A test should inflate a popup and confirm that its binding's click variable is a ClickProxy.